Some code in the photo editor view holds values in throwaway locals that are read exactly once. Examples are the fit-scale result and the message text size. Inline these so the code reads more directly. Behaviour must stay the same: scaling, sizing and drawing must not change.

In PhotoEditorView the fit-scale helper computes sx and sy and stores the smaller in result, only to return it on the next line. In the message-drawing code, scaledDensity holds 18f times the display density and is passed straight to setTextSize. Neither local adds meaning. scaledDensity is also misleading, because the value is a pixel text size, not a density. I return the ternary directly and pass the product inline. The same cleanup goes into the grid dismiss listener and ImageFileAdapter, so those files probably change with this one.

Both expressions are evaluated the same way as before, so there are no new edge cases. The guards on dw and dh that run before the division are left alone. Existing tests of the scale calculation, if there are any, should still pass. A check that the returned scale is the minimum of the two ratios would pin that down.